The anonymous OnMultiListener inside RecyclerView.bindRefreshLoadMore overrides its callbacks with placeholder parameter names such as flag, ratio, i, j and k. Readers cannot tell what each argument means without opening the SmartRefreshLayout interface, and onFooterFinish forwards a bare "flag" to onFooterStateChanged, which hides that it is the success result. The parameters should carry names that describe what they hold: dragging state, percent, offset, header or footer height, max drag height, success. Behaviour must not change. This is part of a wider cleanup that replaces cryptic local and parameter names across the codebase.

Right now bindRefreshLoadMore installs an OnMultiListener on the parent view. Most of its callbacks are empty: onFooterMoving, onHeaderMoving, onHeaderReleased, onHeaderFinish and the two StartAnimator methods. Only a few do anything. onFooterFinish passes its boolean to refreshLoadMoreListener.onFooterStateChanged, and onFooterReleased calls onRefreshStart. The trouble is the parameter names, not the logic. Names like "flag" and "i, j, k" tell a reader nothing, and the one place a value is actually passed on reads as onFooterStateChanged(flag). That line hides that the value is whether the footer finished successfully.

I'll give each parameter the meaning it has in SmartRefreshLayout's callback contract. The moving callbacks take isDragging, percent, offset, then headerHeight or footerHeight, then maxDragHeight. The released and start-animator callbacks take the header or footer height and maxDragHeight. The finish callbacks take success. In onFooterFinish the forwarded argument becomes success, so the call to onFooterStateChanged now says what it carries.

Kotlin overrides may rename parameters, so this changes no signatures. The compiler may warn that a name differs from the supertype's, and using the supertype's own names is exactly what silences that warning. If someone called these methods with named arguments against the concrete type, the call would depend on the names. But this is an anonymous object, so no outside caller can reach it that way.

The bodies stay the same, including the empty @SuppressLint("RestrictedApi") onStateChanged and the block that follows the LoadMoreModule comment. There are no other call sites to update. The same cleanup is being done elsewhere, for example the single-letter locals and parameters in TraceUtil, MachineAllocator, BaseBufferFragment and ExchangeScanProcessor, but none of that depends on this file. A test has little to pin down beyond behaviour staying as it is. Finishing a footer load should still forward the success boolean unchanged to onFooterStateChanged, and releasing the footer should still trigger onRefreshStart.